The reservation view model no longer fits the rest of the app. The hotel mapping, the flow event classes, the itinerary removal result and the login manager's hotel group and link calls have all been reworked, and the view model still refers to the old names and shapes. It needs to build and behave correctly again. Builds that ship a bundled hotel group should open on a screen that lists the group's hotels with the group's logo, and its availability button should open the availability page. Login, error and navigation behaviour should otherwise stay as it is.

Today `ReservationViewModel` imports `HotelGroup` from a bare `booking` package and maps responses through a `HotelMapper` object. The hotel mapping now lives in `app.booking` as extension functions, and `HotelGroupResponse.toHotelItems()` returns an `app.booking.HotelGroup` that holds the hotels and the group's `logo`. So `onHotelGroupLoaded` should call `item.toHotelItems()` directly and store the result in `_hotelGroup`. That is also how the logo reaches the new start screen, which observes `hotelGroup` and loads `group.logo` from the bundled hotelgroup assets folder.

The event imports come next. The sealed hierarchy is now `FlowEvent`, not `LoginEvent`, and its generic error case is named `OtherError`, so the existing imports of `ErrorEvent.OtherError` and `ErrorEvent.UnsuccessfulLogin` keep working once they point at `FlowEvent`. I could have aliased the old name, but the event is no longer only about login, so I use the real name everywhere. The removal result is different. The code here still reads as `ItineraryRemovalResult`, but the type is now `app.itinerary3.PreviousEntry`, the same one the notification activity switches on. An import alias keeps the body of this class readable without renaming every use in this pass.

On the login manager side, `getHotelGroup()` becomes `loadHotelGroupConfig()`, and the powered-by property is gone. `emitDefaultUrl` should emit `getAvailabilityButtonUrl()`, because the new hotel group screen wires its availability button to `emitDefaultUrl`, while the footer uses `loadPoweredByLink`. `loadHotelGroup` still fetches the group only while `hotelGroup.value` is null, and it disposes any earlier subscription first. The path input state it sets up front becomes `PathState.NoPath`. Probably the old loading value does not fit the reworked path states any more; I should check how the UI that reads `_passcodeInput` reacts to `NoPath`.

In the itinerary flow, when the result is not `newlyLogged`, I copy the user's `keyword` and `category` into `nameAndEmail`, but only when both are non-null. The `takeIf` already guards both fields, yet the compiler will not smart-cast them, probably because they are declared in another module or are mutable. `nameAndEmail` must hold non-null strings, since `FormNameFragment` destructures it straight into `setText`. Asserting with `!!` after the guard is the smallest honest fix. It could only fail if the object changed between the check and the read. I would rather not loosen the pair's type to nullable and push null handling into the form.

Other callers move with this. The hotel group fragment and the name form rely on `hotelGroup`, `emitDefaultUrl`, `loadHotelGroup`, `nameAndEmail` and `setNameAndEmail`. The login manager needs the renamed methods. Every place that still imports `LoginEvent` or the old `Other` error case needs a look.

Tests should pin down a few things. `onHotelGroupLoaded` keeps the hotels in response order and carries the logo through. A second `loadHotelGroup` call after the group has loaded does not fetch again. `emitDefaultUrl` wraps the availability URL in an `Event`. `nameAndEmail` is filled only for a stay that was not newly logged and has both keyword and category. It is left alone when either one is null.